MainActivity starts the photo picker with a bare request code of 233 and reads the result under a hard-coded "SELECTED_PHOTOS" key. If the picker library ever changes either value, the avatar flow stops working without any error. The activity should use the library's own values so that the launch and the result handling stay in sync.

Right now sendPic calls the PhotoPicker builder's start(this, 233). onActivityResult then checks requestCode == 233 and pulls the list under the literal "SELECTED_PHOTOS". If both match, the first path goes to ClipImageActivity. These values are copies of what PhotoPicker uses internally, so the two ends only agree by coincidence. I'll point both the start call and the check at PhotoPicker.REQUEST_CODE, and read the extra through PhotoPicker.KEY_SELECTED_PHOTOS. That makes the library the single source of truth. I'm not adding a local constant, because a copy would go stale the same way the literals can.

I'm reusing PhotoPicker's constants instead of the new Constants class that the other activities are adopting, because these values belong to the library, not to the app. The null and empty checks on pathList stay as they are. This is probably a no-op only if REQUEST_CODE equals 233 and KEY_SELECTED_PHOTOS equals "SELECTED_PHOTOS", so I need to confirm both in the library. A test should check that picking one photo still reaches ClipImageActivity with that path.